Across the app, lifecycle owners are typed with the unclear name androidx.lifecycle.v_2, and view lookups go through m0_2. Readers cannot see that these parameters are lifecycle owners. TypedListLoader's program-guide path and its matching constructor should use the standard LifecycleOwner type, consistent with the adapters and view holders.

TypedListLoader has a program-guide constructor that takes a ProgramPageView and an owner typed as androidx.lifecycle.v_2. It always sets type 2 and stores the owner. When the loader fetches ProgramStyleTopProgramGuideJson, it casts this.owner back to v_2 and passes it to the glide d_2.q request. That cast only holds because the program-guide constructor is the only place owner gets set, as the comment says. Nothing in the type tells a reader this is a lifecycle owner.

I am switching both the constructor parameter and the cast to androidx.lifecycle.LifecycleOwner. The behavior does not change. Other files are making the same rename: BrandListAdapter, the view holders, TopDataObserver, C02ProductPartA and ProgramDetailItem. The callers that pass an owner into this constructor probably need the same update, and I still need to check them. The remaining risk is the unchecked cast. The simplest check is that the project compiles and that the program-guide load still receives a non-null owner.